On the country settings screen, including the first-time onboarding step, turning the phone while the country picker is open brings the app down instead of bringing the picker back. The screen has to survive being rebuilt, and a choice made in the picker afterwards must still be saved as usual. Separately, if the country list fails to load, every tap on the picker button shows "Loading country list in progress, please try again", but nothing is ever loaded again, so the user is stuck. A tap while the list is empty should ask the server again.

Today the picker is a non-static inner DialogFragment with the "ValidFragment" lint check suppressed. It reads countryList directly from the enclosing activity and, on Ok, writes countryIndex, countryName and countryCode and updates changeCountryButton. That works until the activity is rebuilt, for example on rotation. The fragment manager then tries to recreate the fragment by reflection with a no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoring fails. The suppressed lint warning was flagging exactly this case.

The fix is to make NumberPickerFragment static and drop the suppression. Then it can no longer reach countryList or the selection fields implicitly. For the list, I put it into the fragment's arguments when the button opens the picker, serialized as JSON with DataHandler.GSON. In onCreateDialog I read it back into a local list through Arrays.asList over a CountryDTO array. Arguments survive recreation, so the restored dialog has the same entries the user was looking at. I also considered having the dialog read getActivity().countryList. After recreation, though, the new activity starts with an empty list and a fresh fetch that fills it asynchronously, so the restored picker would have nothing to show. Making CountryDTO Parcelable would touch the model class. Gson is already how these DTOs travel, so JSON in a string argument is the smallest step. The rest of onCreateDialog probably builds its values and max value from that list. Because the local has the same name as the old field, those references keep working unchanged, but I should check that.

For the Ok handler, I cast getActivity() to CountrySettingFragment and set screen.countryIndex, countryName and countryCode on it, then update screen.changeCountryButton. By the time the user taps Ok, the fragment is attached to the current activity, which after a rotation is the new one, so the selection lands where the rest of the screen reads it. The picker value is still used directly as an index, because the minimum is still 0.

The second problem is in the button handler. When countryList is empty it only shows the loading alert. The comment on retrieveCountry already says a failed fetch leaves the list as it was, so one failure means the list stays empty for good. I add a retrieveCountry(true) call next to the alert, so every tap on an empty list asks again. If the first request is merely slow, a tap starts a second fetch. Because clearAll is true, whichever answer arrives replaces the list rather than appending, so duplicates should not pile up. I update the comments in onCreate and above retrieveCountry to describe the retry.

A consequence worth noting: after rotation the activity refetches the list through onCreate, while the restored dialog uses its own copy. If the server's list changed in between, the index written on Ok refers to the dialog's copy, whose name and code are stored together, so the saved values stay consistent.

The tests should pin down both behaviours. In the onboarding test, I open the picker, recreate the activity through an ActivityController, find the "countryPicker" fragment's dialog on the new activity, pick index 1 and press Ok. The flow should continue to the baby profile screen with "SG" saved on the server user and in IBCache. For the retry, the test base needs a way to make requests to one route fail as a lost connection and to count them. The test drops "/api/country/list", starts the screen and waits for a drop. It then restores the connection, taps the button, expects the "Country List" alert, and waits until countryList matches the server's countries.